Every caller of KRAudioActivity.start passes the mode as a bare integer: 1, 2, 3, 4, 5, 100, 102 or 103. A reader cannot tell what each number means, and a typo goes unnoticed. Callers should use named values instead, with the behaviour unchanged.

In this file, the audio branch calls KRAudioActivity.start with 4 and the audio_list branch calls it with 5. The comment already spells this out because the numbers say nothing on their own. The same kind of literal appears in the search screens, the H5 middle activity, the audio bar, the web fragment, the downloaded list and the latest list. AudioDetailPresenter also compares `from == 2` directly. KRAudioActivity should own named int constants, and every call site and comparison should refer to them.

I'm keeping plain int constants rather than an enum so the start signature and whatever it stores in the intent stay as they are. Each constant has to keep the exact value of the literal it replaces, including the 100/102/103 auto-play-off codes. The presenter needs an import of KRAudioActivity. The file comment mentions "4" and "5" and should probably be reworded. A small test could pin each constant's value so the modes cannot drift.